The delete icon on a user's own forum post rows can show up blank. The row still takes a tap, so deleting works, but a user has nothing visible to tap. The icon should render, and the forum test should catch it if it ever goes missing again.

Today the forum test finds the delete control in the user's own post row with row(mine, R.id.imageView_post_item_delete), clicks it, confirms the alert dialog, and waits for "周末训练" to leave the screen. That only proves the view is present and clickable. An ImageView with no drawable behind it still accepts performClick, so the test passes even when the user would see an empty gap where the icon belongs. Checking visibility would not help either, because an empty ImageView is still visible. The direct check is whether the view has an image at all. The actual fix probably lives in the row layout or its drawable resource, and that still needs a look. The same kind of gap appears on the team schedule's previous and next arrows, which get the same check in the teams test.

So, just before the click, I cast the row's delete view to ImageView and assert that getDrawable() is not null. That needs imports for assertNotNull and android.widget.ImageView. Keeping the assertion right before the click means the test pins down two things on the same row: the icon renders, and deleting still works.